Several classes do their null and equality checks through project-local helper classes (`Checks` here, `NullChecks` in other places). These copy what the Kotlin runtime already offers, so the same idea lives in more than one place. They also read differently from the checks the rest of the Kotlin-facing code uses. I want these call sites to use the standard Kotlin runtime checks. Behaviour should stay the same: the HTTP client setup, the window metrics helpers, the plugin lifecycle, the bitmap allocator and the collection-to-array code must act exactly as before.

Right now `HttpLocationService` builds its `OkHttpClient.Builder` and guards almost every step with `Checks`. It calls `Checks.checkParameter` on the connection pool, on the protocol list (twice, back to back) and on each `TimeUnit` before `Util.checkDuration`. It calls `Checks.checkNotNull` on the mutable protocol list and `Checks.checkValue` on the unmodifiable copy. It also calls `Checks.areEqual` to decide whether a changed protocol list or proxy should clear `routeDatabase`. `WindowMetricsHelper` follows the same pattern through `Checks`, and `ActivityAwarePlugin`, `BitmapAllocator` and `CollectionArrays` through `NullChecks`.

The need is not a bug but duplication. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. Using the standard calls makes these classes read like the rest of the Kotlin-facing code. It also means the local helpers no longer define how a failed check behaves. I map each call one to one and keep the empty message strings as they are. That includes the duplicated `checkNotNullParameter` on `unmodifiableList`, so nothing about call order or count changes.

I could keep the local helpers and have them delegate to `Intrinsics`, which would touch fewer files. But every call site would still depend on a wrapper that adds nothing, and the two spellings would keep living side by side. Rewriting the call sites directly is mechanical and easy to review, so I prefer it. Once every caller has moved, `Checks` and `NullChecks` may have no users left. Whether they can be deleted still needs a look across the project, because other classes probably still call them.

The main risk is a semantic gap between a local helper and its replacement. I need to check what `Checks.checkParameter` and `checkValue` throw today, and compare that with what the `Intrinsics` versions throw in the Kotlin runtime version on the classpath. If the exception type differs, a caller that catches one specific type would change behaviour. `areEqual` is the other point to verify. The protocol and proxy comparisons rely on it being null-safe, since `newBuilder.protocols` or `newBuilder.proxy` could be null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and I should confirm the old helper did the same. In `ActivityAwarePlugin` the bare `checkNotNull(engineBinding)` after `onAttachedToEngine` must still fail when the engine binding is missing.

Beyond the per-file edits, each changed file needs the `Intrinsics` import. I also need to make sure the Kotlin standard library is a real dependency of this module, not just a transitive one that could disappear. It is probably already present, since other Kotlin-based libraries are in use, but the build files deserve a look.

Tests should pin behaviour, not the helper names. For `HttpLocationService`, the built client should keep HTTP/2 and then HTTP/1.1 as protocols, leave retry-on-connection-failure off, and apply the ping interval and timeouts only when positive. Setting a proxy or a different protocol list should still reset `routeDatabase`. A null passed where a parameter check guards, such as a null context to `WindowMetricsHelper` methods or a null bitmap to `BitmapAllocator.release`, should still throw, with the exception type confirmed. `CollectionArrays.toArray` should still return a correctly typed array, including when a larger array is passed in.